On the rule detail screen, the "enabled" toggle is a plain list row with a trailing switch. Only the switch itself responds to taps, and the row does not look like the app's other preference rows. Tapping anywhere on the row should toggle the rule, matching the app's preference styling.

At present `ruleDetail` renders the enabled state as a `ListItem` whose headline is `R.string.rule_enabled` and whose trailing slot holds a Material `Switch` bound to `enabled.value`. The row has no click handling, so only the small switch toggles the rule. The visuals also come from plain Material rather than the preference theme. I want to use the app's preference row component, `O1.PreferenceRow`, instead. I give it the current value, a change callback that writes the boolean back to `enabled`, the title through `ui.screens.ContentSlot`, and a row click that flips `enabled.value`. That way the row and the switch both toggle the same state. Once this is in, the `Switch` import is no longer used.

That component probably reads the preference theme from composition. Anything that hosts `ruleDetail` outside the app theme therefore needs to supply it. The screen test `detailSavesSwitchAndGoesBack` currently calls `ruleDetail` directly, so I wrap it in `ConditionalContentLambda` to provide that theme. It should still find "Trim spaces" and count one back navigation. I should also check that tapping the row flips the saved value.